On the "I like" favourites screen, removing the last saved car shows the empty view, but the old rows stay in the list behind it. Long-pressing a row to delete it also fires a normal item click afterwards. The list should be empty when nothing is stored, and a long press should only start the delete prompt.

fillAdapterFromSharedPreferencesData reads all stored cars through getAllInfo. When that list is non-empty, it refills data and calls notifyDataSetChanged. When the list is empty, it only shows emptyViewLayout and makes deleteRigthBtn INVISIBLE. It never touches data, so after a delete-all, or after deleting the last item, the adapter still holds the stale CarInfoBean rows. The fix is to clear data and notify the adapter in the empty branch as well, so both branches leave the adapter matching the store. I keep INVISIBLE rather than GONE so the title bar layout does not shift.

The long-click listener opens the confirm dialog and then returns false. That tells Android the event was not consumed, so the item click also runs, probably opening the car detail under the dialog. Returning true consumes the long press. A test should delete the last favourite and check that the adapter count is zero. It should also check that a long press opens only the dialog and no detail screen.